Sharing a picture from the saved-image viewer, or the app icon from the about screen, is unreliable. The share intent always points at a fixed /sdcard path, not at the file that was actually written, and a failed write still goes on to open the chooser with nothing behind it. A picture that does not decode cannot be shared at all. When storage is unavailable, the viewer crashes instead of opening, and delete can fail. The wanted outcome: share attaches the real file, a failed save is reported with a toast and nothing is shared, and the viewer copes with missing storage.

Today the share handler in DisplyImgultra compresses the current bitmap to temp.jpg in the storage root and then attaches Uri.parse("file:///sdcard/temp.jpg"). That URI is hard-coded, so it does not follow wherever the file was written. The IOException is only printed, and the chooser still opens. The FileOutputStream is never closed. aboutultra has the same pattern with temporary_file.jpg. When decodeFile returns null, bitmap is overwritten with null, so share has nothing to compress. In onCreate, imageDir.isDirectory() is checked without a null check, and imageFiles can stay null while the delete button still indexes into imagePaths.

My fix is to attach Uri.fromFile(f), so the stream is always the file just written. I close the stream after writing. On IOException I show the same "Error! Image Not Saved!" toast the result screens use and return before building the chooser. I considered keeping a path constant, but the file object is already there and is the only thing that is guaranteed to match. For the decode case, I put the result into a local and assign bitmap only on success, so the icon that was there before stays the bitmap to share while the icon is shown as the background.

For storage, I guard imageDir against null and split the listing from the use of imageFiles, so an unlistable folder leaves imagePaths null. Delete then returns early instead of throwing. The "No SDCARD" toast should still appear, since the viewer now opens.

Tests should pin down several things. EXTRA_STREAM should equal Uri.fromFile of the temp file on both screens. A non-image Image1.jpg should still produce a non-empty temp.jpg. Making temp.jpg a directory so the write fails should give the toast and no next activity. With storage set unmounted, the viewer should open with the SD card toast, and delete should start nothing. Related tests for the result screens and the empty state of the files list belong alongside these.